When the app's chat view type is KB_FIRST, the main screen opens on the knowledge base home instead of the chat. Only KB_ONLY should open on the knowledge base; KB_FIRST should open the last chat, or a new chat when there is none, like the other view types. A notification naming a chat should still always open that chat.

Right now opensKnowledgeBase returns true when the intent has no "id" extra and getChatViewType() from InMemoryRepository is either KB_ONLY or KB_FIRST. In that case showKnowledgeBase puts HcKbBaseFragment in place of the chat. For KB_FIRST this is wrong, because that type is not meant to drop the chat from the main screen, so the chat has to stay the default. I'll narrow the condition to an equality check against KB_ONLY and keep the !intent.hasExtra("id") guard, so a notification that names a chat still wins over KB_ONLY. The class KDoc describes KB_ONLY and KB_FIRST together as the knowledge-base-first types. I'll rewrite it to say that only KB_ONLY shows the knowledge base home.

Whatever KB_FIRST still implies (probably the knowledge base reached first from inside the chat screen) is handled elsewhere and needs a look, but that code doesn't depend on this check. Tests should pin down three cases. With KB_FIRST and no "id" extra, the chat opens. With KB_ONLY and no "id" extra, the knowledge base home opens. With KB_ONLY plus an "id" extra, the named chat opens.